The cosplay armor pieces (helmet, chestplate, leggings and boots for Tsubasa Ozora and the other cosplay sets) each set their creative tab inside the item's own constructor. That tab call on Item.Properties has to stop being made in the item constructors. The armor must still load and register cleanly, and every piece should keep its current properties apart from the tab, so that all the cosplay sets behave the same way as before.

Right now each nested armor class (Helmet, Chestplate, Leggings, Boots) passes its EquipmentSlot plus a new Item.Properties() to the TsubasaOzoraCosplayItem constructor. Before passing it, the class chains m_41491_ with OtakuWorldModTabs.TAB_COSPLAY onto the properties. The name m_41491_ is unclear, but it takes the tab and returns the properties, so it works as the setter that puts the item in TAB_COSPLAY. That per-item tab call is what needs to go. Where the armor ends up being listed is probably handled by tab code elsewhere, which I still need to look at.

The fix is narrow. In each of the four subclasses I pass a plain new Item.Properties(), with no tab call. I won't touch the slots, the getArmorTexture overrides or the abstract base class. The same pattern shows up in the other cosplay classes: YunoCosplayItem, AgasaInventionsItem, AiHaibaraCosplayItem, DioBrandoCosplayItem, ItonaHoribeCosplayItem and FluorescentArmorItem. I'll do those in the same pass so none of them keeps the old call.

The edge case is any piece that chains other property calls. The FluorescentArmorItem chestplate also calls m_41486_, and I keep that call, dropping only the tab part. Whatever else relies on per-item tab assignment, such as tab setup code, also needs a look. A check should confirm that all four TsubasaOzoraCosplayItem pieces still build and register, and that their slots and texture paths are unchanged.